The "find next" step in the decoder find dialog packs the same search into one long conditional expression. It runs the same search up to three times, and in the case-insensitive branch it lowercases the whole text on every call. The line is hard to read and check. I want the same logic written clearly, with each search run once and the result reused. What the user sees must not change.

Today each branch sets pos1 in a single ternary. It looks for the trimmed find text from pos1. If there is no hit, pos1 becomes -1. If there is a hit, it searches again starting one search-length past that hit. The inner search is written twice, once for the -1 check and once for the offset. The case-insensitive branch does the same with lowercased text and pattern, so the full text is lowercased three times. Nothing here is wrong in behaviour. It is just repeated work and hard to follow. I will store the first search result in a local found and reuse it for both the -1 test and the next start. The comment about skipping overlapping matches stays true.

I am not going to rework the search loop itself or hoist the trimmed and lowercased strings further up. This change should only remove the repetition and leave the semantics exactly as they are. Both branches declare found. They probably sit in separate if/else blocks, but I still need to check that the two declarations do not clash in one scope. A test should step "find next" through text with repeated and overlapping matches, in both case modes. It should confirm that the sequence of positions is the same as before and that "End of Text Reached" appears at the same point.